The answer-image item binding reads its item through the one-letter accessors c(), a(Context) and d(). Nobody can tell what text, icon or visibility lands where. It should read the item's answer text, check icon and last-answer visibility through descriptively named getters. It should also state plainly that it never reacts to observable field changes.

Right now executeBindings in AnswerImageItemBinding takes a snapshot of the dirty flags and clears them in one locked step. When the item is non-null it pulls the label from item.c(), the icon from item.a(getRoot().getContext()) and the divider visibility from item.d(). A null item leaves the label and icon null and the visibility at 0. The names alone do not show that c() is the answer text or that d() is the last-answer visibility, so a mix-up in the item class would go unnoticed. I want to switch to getAnswerText, getCheckIcon(Context) and getLastAnswerVisibility. That probably means renaming those methods on the item type, and every other binding that uses the same item, such as the answer action item, has to move to the new names with it.

I am also overriding onFieldChange so it returns false, with a comment explaining that nothing goes through updateRegistration. That makes the no-observable contract explicit and avoids relying on whatever the base class does. The null-item path and the 0x3 flag check stay as they are. A test should bind a known item and check that the text, the drawable and the divider visibility each come from the matching getter. It should also cover a null item, which should still leave the divider VISIBLE.